The peer cache still talks to the database helper through its old peer-specific entry points: the peer value handler, the peer cursor reader, raw table selects with casts to the peer cursor, and a single "store peer" call. The helper layer has moved to a generic item-storage model, so this class no longer fits it. The peer cache should store, look up, search and delete peers through that shared model, keeping its current behaviour: one-row lookups, search results sorted by screen name, and a re-stored user replacing its earlier row rather than adding a second one.

Right now PeerCache reaches into helper.peerHandler for two things: valuesHandler.getValuesFromData, which turns a Peer into ContentValues, and getPeerFromCursor, which reads one back. It runs queries with helper.select(PeersContract.PEERS, query, null, "1") or helper.query(...) and casts the result to PeerCursor. Storing goes through helper.storePeer. The helper now exposes a generic item handler with a mapper, plus item-level query and save operations. The plan is to move every one of these call sites onto that surface, so the peer code stops depending on peer-only plumbing.

Conversion becomes helper.itemHandler.mapper.toValues and mapper.fromCursor. The two single-row lookups become helper.queryItems(null, query, null, "1"). The search becomes helper.queryItems(null, query, "screen asc", null), so the ordering and the lack of a limit stay as they are. queryItems probably returns a typed cursor, which means the PeerCursor casts can go; I still need to check its return type and what the leading null stands for (most likely the projection). The query builder's string field is now whereClause rather than selection. That matters in the search: the manual "(" and ")" around "screen OR name" still have to land in the same buffer the where methods write to. If they don't, the network condition stops applying to both alternatives, which is exactly what that comment warns about.

Storing is the behavioural part. storePeer hid the upsert. In its place I call saveItem and fall back to addItem when it returns false. I'm assuming false means no existing row was updated; I should confirm that against the helper so a genuine failure doesn't turn into a duplicate insert. The builder's display-name field is now name3. The name is unclear, but it is what the value type expects, so the display name has to go there or it will be stored empty. I'm also renaming asyncHandler to queryHandler, so any other code in the package that refers to the old name needs updating.

Tests should pin down four things. Caching the same user twice leaves one row carrying the newer fields. The lookup by screen name and the lookup by user id each return the stored peer, and return nothing when no peer is stored. A filtered search with a network restriction returns only peers on that network whose screen or name matches, sorted by screen ascending. The display name survives a store-and-load round trip through the mapper.